On the nanny detail screen, the save button's "interview time can't be earlier than now" check can judge a different time than the one the booking actually sends. After a rejected date pick, it checks that rejected time instead of the loaded or last accepted one. The check should judge the time that will really be booked.

In baocunButton's click handler, the past-time check parses currentTime as "yyyy-MM-dd HH:mm" and compares it with now. The existing comment admits that currentTime is updated by every date pick, including one that is rejected. selectInterviewTime, by contrast, holds the loaded mstime or the last accepted pick, and it is what the booking dialog sends. So after a user picks an invalid time and it gets rejected, save can show the "预约面试时间不能早于当前时间" toast about a time that is not going to be submitted. Or, if the stale value happens to pass, it can skip the toast for one that is.

Checking selectInterviewTime makes the validation and the submission agree. I'm not changing how currentTime is set, because other code probably still relies on it. I still need to confirm that selectInterviewTime always has the same format and is non-null whenever this button is reachable, since DateUtils.parse would otherwise fail. A test should make a pick that is rejected, press save, and assert that the toast reflects the kept time.